The fake-loading test checks the wrong thing. It asserts that hiding the small full screen resets the countdown. It never asserts that no countdown runs before the small full screen is shown, which is what "waits until ready" is meant to guarantee. The test should pin down that waiting.

Right now fakeLoadingWaitsUntilTheSmallFullScreenIsReady confirms that the overlay is visible. It then shows the small full screen and checks that internalGetTimeLeft is above 0 and at most 5000. After that it hides the small full screen and expects -1 before hiding the fake loading. The name promises that the timer does not start until the small full screen is ready, but nothing checks the state before internalShowFullScreenSmall is called. The hide-and-reset step also ties the test to cancel behaviour that is a separate concern, and probably not one this test should own.

I plan to assert -1 right after confirming the overlay is visible, before anything is shown, and drop the internalHideFullScreenSmall step entirely. The rest stays as is: show, idle, check the bounded time left, then hide the fake loading and expect the overlay to be GONE. If resetting on hide matters, it deserves its own test. I still need to check whether another test already covers that.